The monster attack code calls Bullets.addBullet with bare integers for the bullet owner and bullet type, such as 6 for the owner and 4, 2 or 1 for the type. Anyone reading the devil, flame, ghoul, cyclops and minotaur attacks cannot tell who owns a shot or what kind of projectile it is without looking the numbers up. Mistakes are easy to make and hard to spot. These calls should use the named owner and type values the bullet system already defines, and gameplay must not change at all.

In the Monster attack switch, each ranged critter creates its projectile by calling Bullets.addBullet with literal numbers. The first argument is always 6. The third argument varies: critter_devil, both branches of critter_flame and critter_minotaur pass 4, critter_ghoul passes 2, and critter_cyclops passes 1. The code does not say what these mean. Going by how the same values are replaced elsewhere (the avatar mimic's bomb and Bombo's explosion wave), 6 is the monster owner and 5 is "anyone". For the type, 4 is a fireball, 2 is magic, 1 is an explosion and 8 is a bomb. The numbers also fit the sounds nearby: the devil and flame play FX_FIREBALL, the ghoul plays FX_GHOULSHOOT, and the cyclops plays FX_EXPLODE2 and shakes the world.

I will replace the literals with the named constants on Bullets: bOWNER_MONSTER for the owner, and bFIREBALL, bMAGIC and bEXPLOSION for the types. This has to be a pure rename. I must check that each constant's value matches the literal it replaces: bOWNER_MONSTER must be 6, bFIREBALL 4, bMAGIC 2 and bEXPLOSION 1. If any of them differs, the behaviour changes without anyone noticing. I will leave everything else in each call exactly as it is: the strength expressions (this.strength, 0 for the first flame shot, this.strength>>2 for the minotaur), the spawn offsets, the sixth argument (0, 1 or 48) and the target coordinates. I considered adding a small enum or wrapper methods such as addMonsterFireball. That would spread the change into Bullets and its other callers, so reusing the existing constants is smaller and matches the other files being updated at the same time.

There are a few places where a mistake is easy. The flame critter has two calls with different offsets and a different sixth argument, and both need the fireball type. The cyclops passes 48 in the same position as Bombo's explosion, so I should not confuse that value with a type. The wartking branch and any other cases in this switch that I am not changing should get a look in case they still use bare numbers. I should also search the rest of the project for remaining addBullet calls with literal arguments.

No behaviour should change, so a test should pin down equivalence. The simplest check is that the constants hold the values above. A second check is that each critter's attack produces a bullet with the same owner, type, strength and position as before. That can be done by triggering each attack in a test world and checking the resulting bullet's fields.